In the chat room screen, the member count in the title is kept current by polling. Pressing any key stops that polling, including a volume key. The timer never restarts, so anyone who joins later is not counted. The reverse problem also exists: if the system closes the activity without Back being pressed, the polling keeps running after the room is gone. Only Back should stop polling from a key press, and polling should always stop when the chat room is destroyed, however that happens.

Right now `ChatSpace.onKeyDown` calls `timer.cancel()` for every key code and then defers to the superclass. The existing comment already admits that any key stops polling and that the timer is not restarted. So a volume press freezes the title count in the action bar, "缘来是你(n)", at whatever it last showed. The only place polling stops is that key handler. If the activity is torn down by the system, no key is involved and the timer goes on scheduling async work for a dead screen.

The fix is narrow. I guard the cancel in `onKeyDown` with `keyCode == KEYCODE_BACK`, and I add an `onDestroy` override that cancels the timer before calling super. With that, destruction stops polling on every path, whatever triggered it. I keep the Back cancel instead of moving everything into `onDestroy`, because Back should stop polling right away, even before destruction runs. A second cancel in `onDestroy` after Back is probably harmless, since cancelling an already-cancelled timer should be a no-op.

For tests, I extend the existing chat room polling test. After the title shows (2), it dispatches a volume-up key, has another user join room 7, and waits for (3), which proves polling survived the key. A new test builds `ChatSpace` for room 9 and waits until `mAsyncTasks` has at least two entries. It then runs pause, stop and destroy without pressing Back, sleeps past a poll interval, and asserts the task list is empty. That pins down that destruction alone halts the polling.